When an onboarding step fails, the root onboarding state always reports that there is no error. The failure goes unnoticed and the screen cannot show an error state. The root view state should reflect a failed step so the UI can tell the user something went wrong.

Today `uiState` combines `currentStepState`, a merged loading flag, `progress`, `canNavigateUp` and `canSkip`, then builds `ObRootViewState` with a hard-coded `false` in the error position. Nothing in the view model can raise that value, so a failure in a step's click handler leaves the root state looking healthy. I want a `MutableStateFlow<Boolean>` beside `isLoadingState`, internal like it, which the error branch sets to true. Its value replaces the constant.

The outer `combine` already takes five flows, which is probably the limit of the typed overloads. Adding a sixth argument would push me to the array-based variant and its casts. The inner combine already nests the loading sources, so I pair `progress` with the new flag and destructure the pair in the lambda. That keeps the existing arity.

The flag is not saved state, so it resets after process death. That seems fine for a transient error. Whoever sets it probably also has to clear it on retry or on the next step, and the click handler still needs a look. A test should check that setting the flag yields `error = true` in `uiState`, and that progress still passes through unchanged.